ItemConverter is out of step with the item mappers it calls. It still uses the generic static map helpers and treats album and show entries as record objects, while the rest of the item pipeline, such as DynamicItemConverter, now handles albums and shows as DTOs. Its raw-item collaborator is also a different parser from the one the rest of the pipeline uses. Album and show entries should convert cleanly from the DTO values they carry, and the converter should use the current mapper API, so it behaves the same as ItemTypeMapper.

ItemConverter switches on wrapper.type and calls a static helper on each mapper. TRACK_DTO goes through RequestBuilder2.map, ALBUM casts to AlbumRecord before AlbumMapper.map, SIMPLE_PLAYLIST casts to ItemRecord before SimplePlaylistMapper.map, and SHOW casts to ShowRecord before ShowMapper.map. DynamicItemConverter types AlbumMapper as Transformer<AlbumDto, Album> and ShowMapper as Transformer<ShowDto, TalkShow>. So the album and show values reaching this switch are probably DTOs now, and the record casts would likely fail at runtime. Four of the mappers all exposing a method called map makes it hard to tell which input type each one expects.

I'll call the named builders instead: buildTrack, buildAlbum taking an AlbumDto, buildPlaylist, and buildShow taking a ShowDto. Those names fit the ones already used by the TRACK and RADIO branches (TrackUpdater.updateTrack and ThemeRadioMapper2.buildRadio), and I'm leaving those two branches alone. I could keep the old map overloads next to the new ones, but then there would be two entry points with different input types under one name, and the wrong cast could still compile. The raw-item field and its constructor parameter move from JsonItemMapper to SingleDynamicItemParser. That changes the constructor signature, so every place that builds ItemConverter, including any injection wiring, still needs a check.

ItemTypeMapper has the same switch with the same old calls and casts, so it has to change in the same way or the two paths will drift apart. A test should feed an album DTO and a show DTO through ItemConverter and confirm they convert without a cast failure. It should also check that track-DTO and simple-playlist entries still produce the same content as before, and that the TRACK and RADIO paths are unaffected.